Gift sending from the invitation call screen publishes its event through an event bus reached by the cryptic `q.a.a.c` with single-letter calls (`b()`, `j()`). That is unreadable and hard to maintain. The call should use the standard greenrobot EventBus API under its real names, with the same delivery behaviour.

Today `GiftItemClickListener` builds a `GiftPlayEvent`, sets `giftType`, and sets `giftUrl` only when it is non-null, so a null URL keeps the event's default. It then publishes with `c.b().j(giftPlayEvent)`. The names say nothing about what happens, and the same pattern runs through many call and gift classes. I read `b()` as the default-instance accessor and `j()` as a plain, non-sticky post. I am replacing these with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. That mapping only holds if `q.a.a.c` really is that bus, so it is worth confirming.

The edit here is the import plus one line. Event construction and the null-URL guard stay as they are. The other senders need the same treatment, and `CallStateListener`'s `g()` call maps to `postSticky` rather than `post`. Subscribers registered on the old bus probably need checking so they still receive events. A test should confirm that one `GiftPlayEvent` reaches a default-bus subscriber, that it is not sticky, and that its `giftUrl` is left at the default when null.